Text rendering through TextManager is unreliable. Cached textures are never found for an existing font option, so the same text gets rasterized again and again. When a lookup does match, a cache entry disappears. Sweeping unreferenced textures leaves stale entries in the map. Every texture is drawn with whatever typeface and size the paints last held, not the requested font. Empty or invisible text can produce zero-sized bitmaps. Caching and per-font rendering should work correctly.

The map mTextures is keyed by TextObject, but isExistTexture first asks containsKey(fontOption) with a FontOption. That is probably never true, so the cache lookup fails. The inner loop compares the TextObject itself to the FontOption. Worse, on a match it calls it.remove() and then looks up by fontOption, which discards the entry and returns null. I will iterate the keys and compare each key's mOption against fontOption, guarding against a null mOption. On a match I return mTextures.get(key) and leave the map untouched. In the sweep loop, releaseTexture(key) runs for entries with mRef false, but the entry stays in the map. I will remove it through the iterator right there, which avoids a concurrent modification. What releaseTexture itself does with the map still needs a check so the entry is not removed twice.

createTexture measures with mStrokePaint and reads font metrics from mPaint, yet never applies the requested typeface or size. I will set both on each paint from fontOption before measuring. getTextBounds can yield an empty rect for empty or whitespace-only text, so I clamp width and height to at least 1 to keep the bitmap valid. Tests should check three things. A second lookup with an equal FontOption returns the same texture. Released entries are gone from the map. Empty strings produce a 1x1-or-larger texture.